The drive booking test checks only that the fee dialog opens with "起步价". It never checks that the rules screen behind that dialog shows the drive's own pricing. Those rules are the 39 yuan start up to 10 km, 20 yuan per 5 km after that, and the 22:00-06:00 night band. A wrong or generic rules page could ship unnoticed.

Today the booking test taps the normal-pay fee row, waits for idle, and asserts that a dialog containing "起步价" exists. That is where it stops. The pricing rules a rider actually reads sit one tap deeper, behind the dialog's btn_rules button. Nothing covers whether that screen shows the drive fare or something else. I want to follow that tap. I get the dialog again with dialogWith, click btn_rules, and take the new activity from Screens.next().

The rules content probably loads or lays out asynchronously. A single read right after launch could run before the text is there. So I poll with until, forcing a layout of the decor view on each pass. On each pass I check that Screens.texts contains all four strings: "0km-10km", "39元", "20元/5公里" and "22:00-06:00". Checking the distance band, the start price, the step rate and the night window together pins down the drive's own rules, not just that some rules page opened.